The web fragment has two small readability problems. The Alipay deep-link handler builds its view intent from a hard-coded action string instead of the platform constant. Cookie clearing in onDestroy uses a throwaway local variable. I want both tidied with no change in behaviour, so the code is easier to read and less error-prone.

In the URL-handling path, when a URL starts with "alipays:" or "alipay", the fragment starts an activity with an Intent built from the literal string "android.intent.action.VIEW". It catches any exception and shows the "Alipay not installed" toast. Intent.ACTION_VIEW holds that same value. Using the constant makes the intent's purpose obvious and guards against typos in the string. The try/catch and the toast stay exactly as they are.

In onDestroy, the code fetches CookieManager.getInstance() into a local only to call removeAllCookie() on it once. Calling it inline is equivalent and reads better. I'm deliberately leaving the CookieSyncManager.createInstance call, the deprecated removeAllCookie, and the rest of the teardown order alone. Changing those would alter behaviour, and this is meant to be a pure cleanup. Nothing else depends on the local variable, so no other edits are needed. No new test is warranted. At most, a check that an "alipays:" URL still produces an ACTION_VIEW intent would confirm the change is neutral.